Swiping the player's song pager always shows the selected song as a server song and labels its source "home", even when the queue is downloaded files or came from another screen. The play overlay is also hidden on the current song while playback is paused. The pager should show each song the same way the player does, and offer the play overlay whenever that song isn't actually playing.

Right now `onPageSelected` in `PageSelectListener` takes `PlayerState.songs.get(pageIndex)` and calls `updatePlayerInfo` itself with the title, artist, duration, image URL, average rating and a hard-coded "home". That bypasses the online/offline branch in `MainActivity`, so a queue of device files gets shown as server songs. It also records the wrong source for queues filled from other screens. I'm generalising `showCurrentSong` into `showSong(int index)` on the activity. It already picks between the server and device-file display and passes `PlayerState.playSource`. The listener then just calls `activity.showSong(pageIndex)`, and the `Song` import goes away. Having one display path is better than copying the branch into the listener, where it would drift again. The callers of `showCurrentSong` still need a look so they pass `PlayerState.playPosition`.

The overlay check currently compares only `PlayerState.playPosition == pageIndex`. That hides the play button on a paused current song, leaving no way to resume from the pager. I'll also require `PlayerState.isPlaying`. Pages that aren't built yet return null from `findViewWithTag` and stay skipped. A test should check that a downloads queue shows the picked song's title and artist, and that the song buttons are gone offline.